The view lookups across the app's adapters, fragments and activities still cast every findViewById result to its widget type. These casts are redundant, clutter the code and trigger lint/IDE warnings. The codebase should drop them so it reads cleanly and the warnings go away, with no change in behavior.

In PlaylistTracksListAdapter's PlaylistTrackItemViewHolder, the constructor casts four of its five lookups explicitly: SwipeRevealLayout for swipeLayout, TextView for txt_songsName and txt_singerName, and LinearLayout for Ll_playlist_tracks_row. deleteLayout already goes uncast. The support library probably declares findViewById with a generic return type that is inferred from the assignment target. If so, the casts do nothing except draw redundant-cast warnings. The same pattern appears in NotificationAdapter, PlaylistDetailFragment, RegisteredDevicesFragment, SettingsActivity and other places, so I am cleaning them all up together instead of one file at a time.

Removing the casts only works where the target is a typed field or local variable, because that is what drives the inference. The holder fields are declared with their concrete types, so inference resolves to the same types as before. If a result were passed directly to a method that needs a specific type, a cast or a typed variable would still be needed. I don't believe any of these sites do that, but I still need to check. Nothing about runtime behavior changes: a wrong type still fails with a ClassCastException at the same assignment. A successful compile with the warning gone is the check that matters, and the existing swipe-to-delete and row-binding behavior should stay exactly as it is.